On the all-model DOS screen, scrolling down to load more items always fetches data for today, even when the list is showing a different WOS date. The next pages should come from the same date the user is viewing, so the list stays consistent.

Right now the load-more listener on the recycler view calls presenter.requestPage with CalendarUtils.formatDateIso(new Date()). The comment above it says plainly that load-more always asks for today's date, and that the presenter advances the page number on its own. When the screen shows another WOS date, page one comes for that date and every later page comes for today. The result is a list that mixes two dates.

The fix is to pass the presenter's current WOS date, through getWosDate, into the same formatter. The presenter is probably the owner of the selected date, so asking it avoids a second copy in the activity. I still need to check that getWosDate exists and never returns null before the first load, because the formatter would likely fail on null. I will reword the comment to match. A test should select a past date, trigger load-more, and check that requestPage gets that date's ISO string and not today's.